The generated activity subclasses (ShareDialogActivity_, TutorialActivity_, TopRappersActivity_ and others) call the executor helpers through the opaque single-letter names UiThreadExecutor.a and BackgroundExecutor.a. These names no longer match the executor classes the project uses. The subclasses should instead call the descriptively named UI-thread task runner and UI-thread check. Behavior should stay the same: overridden methods still run on the UI thread with no added delay.

Right now several overridden methods in these underscore subclasses wrap the superclass call in a Runnable and pass it to UiThreadExecutor.a with an empty id. The requestPermissions overrides call BackgroundExecutor.a() before delegating to super. The names are unclear, and the executor API they are meant to reach names these operations runTask and checkUiThread. runTask also takes a delay argument. The plan is to switch each call site to UiThreadExecutor.runTask("", runnable, 0L) and BackgroundExecutor.checkUiThread(). A delay of 0L keeps the "post with no delay" behavior the old two-argument call probably had. I'll keep the empty id so that any cancellation keyed on ids still behaves as it does now. I could add a two-argument overload so call sites don't change. I'd rather write the delay out at every site, since the generated code should match the executor's real signature.

This pattern shows up in several activities, and other files probably use it too. I'll search the whole project for remaining .a( calls on both executors so that none are missed. The comments that mention UiThreadExecutor.a need the same rename. A test should confirm that shareToTwitter and configureButtons still reach the superclass implementation on the main thread. It should also confirm that requestPermissions still runs the UI-thread check before delegating.